The recording worker is hard to follow because its names mislead. The status monitor is held in a field called `state`, so checks read as `this.state.state`. The recorder is called `owner` although the constructor takes it as `recorder`. The error handler in `done()` uses names such as `defaultRenderer`, `iq`, `metaSufforMap` and `planMetaReader` for a cause, a message, dialog options and a choice. Other names are vague: `date`, `ir`, `v`, `time1`. I want names that say what each value is, so the class can be reviewed and maintained safely. Behaviour must not change at all.

The worker holds two collaborators. One is the `StatusMonitor`, stored in a field named `state`. The other is the `LogRecorder`, stored in a field named `owner`. The constructor already calls its recorder argument `recorder`, but it names the monitor argument `state`. `StatusMonitor` itself has a field named `state` holding a `ConnectionState`, so the stop logic reads `ConnectionState.RUNNING.equals( this.state.state)`. That is the worst spot. In `doInBackground` the elapsed-seconds block even adds a local alias, `final StatusMonitor monitor = this.state;`, just to make the next lines legible. That alias shows the field name is wrong.

I will rename the field and constructor argument to `monitor`, and the `owner` field to `recorder`, matching the argument it is assigned from. Once the field is called `monitor`, the local alias becomes redundant and would shadow the field, so I drop it. The elapsed-seconds expression then reads `monitor.state` and `monitor.startTime` from the field. The field is final and the alias was just a copy of it, so nothing changes. The same renames apply throughout `doInBackground`, the start helper, `shutdownDaemons`, `done()` and `process()`: settings, latches, thread creation, and every `logger` call.

In `doInBackground`, `date` holds the time the data queue was last seen rejecting. The comment points out that it is never reset to null. It is passed as the last argument of `RecordingProgress`, which `process()` reads back as `last.lastRejection`. Calling the local `lastRejection` matches that. I will update the comment to use the new name but keep what it says: once set, the value stays for the rest of the recording.

The `done()` error branch has names that have nothing to do with their contents. They become `cause`, `message`, `options` and `choice`. The logic stays as it is. A `ConnectionFailedException` shows the option dialog with option 1, view settings, as the default, and choosing it publishes a `ConnectionRequest`. Any other `RuntimeException` is rethrown. A checked cause is wrapped with the "Unexpected error during logging" message. In `process()`, the list parameter becomes `records`, the loop variable becomes `record`, and `time1` becomes `startMillis`. I am leaving `n` alone because the smoothing comment below refers to it by that name, and renaming it would mean rewriting that arithmetic explanation as well.

I considered going further, for example merging the start helper with the duplicate setup code at the top of `doInBackground`, or the shutdown helper with the tail of the loop. Both pairs repeat the same lines. I am keeping this a pure rename, so a reviewer can check it mechanically, and leaving any restructuring for a separate change. Nothing outside the class should need edits: the renamed fields are private, and `stopRequested` keeps its name. The monitor's public fields (`settings`, `startLatch`, `stopLatch`, `state`, `lastPollDate`, `startTime`) are used exactly as before. I should still confirm nothing reaches the old names through reflection, though that seems unlikely.

Since behaviour must not move, tests should pin what is already there. A connection failure should surface through `done()` as the dialog path. `process()` should stop and ignore later batches once any record in a batch is STOPPING. Only the last record of a batch should be applied. The rejection time should be passed through unchanged once it has been set. Compiling cleanly is the main risk check, since a missed rename fails at compile time.